The "Mine" tab in the doctor app misbehaves in several ways. A doctor whose verification was rejected does not get the "not verified" badge, so they get no prompt to resubmit. If there is no logged-in user, the screen refreshes account info anyway, though its views were never set up. Starting a version check and then closing the screen can crash or show an update dialog on a dead screen. Tapping "invite by SMS" on a device with no messaging app crashes. Each of these should fail quietly or show the right state.

In `MineFragment`, `setAccountInfo()` reads the audit state from `ConfigurationManager` and sets the badge to `approve_no` only when the state equals `AuditStateNotAudit`. A rejected audit (`AuditStateRejected`) goes through the other branches, so it gets the wrong badge, or probably none. Rejected is as much "not verified" as never-submitted, so I'll fold it into the same branch. The refresh path calls `setAccountInfo()` unconditionally, but the comment I'm adding records that the views are not set up when there is no user. So I'll guard that call on `user != null`, next to the avatar handling.

The two AsyncTasks are the larger risk. The version-check task calls `getActivity().getPackageManager()` in `doInBackground`, and both tasks run their handlers in `onPostExecute`. If the fragment has detached by then, `getActivity()` returns null and this crashes. Worse, `handleCheckVersion` could try to build a dialog on a destroyed activity. I could cancel the tasks in `onDestroy`. But the tasks are fire-and-forget and nothing in the fragment holds references to them, so a null check at each entry point is the smaller change. In `doInBackground` I read `getActivity()` once into a local, since it can go null between two calls. I return null if it is missing. `onPostExecute` then skips handling, because it also checks `getActivity()`. The audit-state task gets the same check in its `onPostExecute`.

The SMS invite builds an `ACTION_SENDTO` intent and calls `startActivity` bare. On a device with no SMS handler, that throws `ActivityNotFoundException`. I'll catch it and show a toast saying no app can send SMS, rather than pre-querying the package manager. The catch covers races too, and it keeps the code flat.

For testing, the key case is the late update check. Robolectric with a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor` lets me click the check-update button, then pause, stop and destroy the `MainActivity`. After that I run the executor and idle the main looper, and assert that no alert dialog appeared and nothing threw. The rejected-badge, no-user and missing-SMS-app cases could each get a test too. The existing version-check test, which waits for "已是最新版本", should keep passing, since the live-screen path is unchanged.